In the customer search parameter pane, selecting a customer always shows the same hardcoded parcel (id 586207) in the address section, whatever customer is chosen. The address section should instead show the parcel of the selected customer's first location, or no parcel if the customer has no locations. Otherwise users see wrong, misleading parcel data.

Right now, when a customer model is set, the pane fills in company name, salutation and the other fields, then fetches a parcel through modelEnviroment.getAllCaller().getCommonCaller().fetchModelsById with a fixed id of 586207 and passes it to address.setParcel. That has nothing to do with the selected customer. It shows an unrelated parcel for every customer and makes a server round trip each time. The customer model already carries its locations, so I take the parcel from the first location through customerModel.iterateLocations().next().getParcel(). The remote fetch is not needed.

The edge case is a customer with no locations. Calling next() on an empty iterator would throw, so I guard it with isLocationsEmpty() and pass null in that case. That still needs a check: I have to confirm that setParcel accepts null and clears the display. Once this is done, the ParcelModel and Collections imports are unused, so I drop them. A test should pin three things. A customer with locations shows the parcel of the first location. A customer with no locations gets a null parcel and no exception. The id 586207 is no longer requested at all.